On the gift card purchase by credit card screen, the card charge starts as soon as the screen opens, with no confirmation step. If the activity is recreated, for example after a rotation or after the process returns from the background, it starts a new terminal transaction as if it were a first launch. The customer can then be charged twice. Separately, the thank-you dialog closes itself after a delay even when the user has already dismissed it or tapped the receipt button, so its close path runs twice. A recreated screen should not charge again, and dismissing the dialog should cancel the automatic close.

Right now onCreate calls PaymentIntialization whenever the network is available, and it shows the no-internet alert otherwise. It never checks whether this is a fresh launch. onSaveInstanceState calls super and then clears outState. The comment there says this is meant to make a recreated activity restore no fragments or views, and that onCreate then starts a new transaction. That second part is the bug. Clearing the bundle does not make it null, so savedInstanceState is still non-null on recreation. I can gate the charge on savedInstanceState == null and start it only on first launch. The no-internet alert gets the same guard, because on recreation there is nothing to retry. I also need to update the onSaveInstanceState comment so it no longer says a new transaction starts. I am not using a saved flag in the bundle, because the bundle is cleared, so the null check is the simplest signal that works.

The thank-you dialog posts an anonymous Runnable with a 25000 ms delay. That runnable shows the progress bar, calls CheckPaxDeviceDilog, and finishes the activity. Both btnSendReceiptToCustomer and imgClose dismiss the dialog and schedule their own delayed work, but the 25-second runnable stays queued and fires anyway. I will keep the Handler and the Runnable in locals and call removeCallbacks in both click listeners before dismissing. The timeout path itself does not change.

A test should recreate the activity and check that PaymentIntialization runs only once and that the no-internet dialog does not reappear. It should also tap close or send receipt and then advance time past 25 seconds to check that the auto-close body does not run. One thing still needs a look: what a recreated screen shows while a transaction from the earlier instance may still be in flight. That case probably needs its own handling.